The device's last known coordinates are kept in two AppUtils fields named currentCityName and currentAddress, but they actually hold latitude and longitude. Every request header and query that reads them has to know this, and the misleading names invite mix-ups. The fields should be named for what they contain.

Right now the interceptor in ApiClient sets the "lon" header from AppUtils.currentAddress and the "lat" header from AppUtils.currentCityName. That pairing is correct only because every location callback writes the longitude into currentAddress and the latitude into currentCityName. These are the callbacks in MassagistFragment, SelectCityActivity, ServiceAddrActivity and the two collect fragments. The names describe a city and an address, not coordinates, so a reader can easily swap them or put real city text into them. I am renaming the fields to currentLat and currentLon instead of adding new fields next to the old ones, because two sets of fields would drift apart.

The header keys stay the same: "lon" now reads currentLon and "lat" reads currentLat, each still passed through trimOrEmpty. Every writer and reader has to move in step, including the SelectMassagistActivity fallback, the toDouble checks, and the test setups that reset the fields to null. A stale code comment in MassagistCollectFragment probably still needs a look. A test should confirm that "lat" carries the latitude and "lon" the longitude after a location fix.